ManageLocationUsersFragment overrides the fragment lifecycle through the unclear names a(Bundle) and h(), as do many other fragments. Readers cannot tell which callbacks these are. They should be the standard onCreate and onDestroyView names, so the lifecycle hooks are readable and easy to follow.

Today the fragment overrides a(Bundle). That method calls super.a, registers the presenter and creates a fresh adapter each time with no saved state restored. It also overrides h(). That method sets the RecyclerView's adapter to null, then calls delegate.clearViews(), and only then calls super.h(). Going by what they do, a is onCreate and h is onDestroyView. I'm renaming both overrides and their super calls to those names and leaving the bodies as they are. The ordering matters in onDestroyView: the adapter is detached first, the delegate drops its views second, and the superclass teardown runs last, as the existing comment says.

The same rename has to be applied consistently in the sibling fragments and in the base classes they extend. Otherwise the @Override annotations stop matching and the fragments no longer compile. Comments that still mention a() or h() probably need a look too. A test should check that the presenter is registered on create and that the adapter is detached and the delegate's views are cleared when the view is destroyed.